The voice-room guest list dialog still calls the list adapter through one-letter methods: a, b and d, and then a and b on what d returns. That makes it hard to tell what the guest list does when it fills, when a row is tapped, and when load-more runs. It should call the adapter library's descriptively named API, the same as the other live-room list dialogs.

Right now VoiceRoomGuestListDialog calls the adapter in three places. It fills the list with guestAdapter.b(list). It registers an OnItemChildClickListener through guestAdapter.a(...), and that listener reads the tapped UserDetailBean from adapter.a().get(position) before posting a type 101 MsgEvent. It also configures the load-more module through d().a(true) and d().b(false). None of these names say what they do. The other list dialogs are being moved to setNewInstance, setOnItemChildClickListener, getData, and getLoadMoreModule with setAutoLoadMore and setEnableLoadMoreIfNotFullPage. I'll map this dialog's calls the same way, keeping the same arguments.

This should be a pure rename. The listener body, the event type 101 and the true/false load-more flags all stay as they are. I still need to check that guestAdapter's class exposes the named methods and that its load-more module supports them. I also need to look at whether this file imports from the old short package, as its siblings did.

A check should pin down three things:
- the list gets filled;
- tapping a row posts event 101 for the right user;
- auto load-more stays on, and load-more does not fire when the first page is not full.